HomeActivity wraps AQuery selector calls in redundant (AQuery) casts, e.g. on aq.id(R.id.city). These casts add noise and make the fluent chaining harder to read. The same pattern shows up elsewhere. Clean up the casts so the calls read as plain chained calls, with no change in behavior.

In HomeActivity, initView sets the city name through ((AQuery) aq.id(R.id.city)).text(...). The pager adapter also loads banner images through ((AQuery) aq.id(photoView)).image(...). The aq field is probably an AQuery, so aq.id(...) most likely already returns a type that has text and image. That makes the cast dead weight. Dropping it gives the same call on the same object. The city text, the image URL, the nopic fallback, the loading preset and the -2 animation argument all stay unchanged. This is the same cleanup other classes are getting: the AQuery casts in BaiduMapTestActivity and the (PostFormBuilder) casts around OkHttpUtils.post().url(...) in BaseQuery and BaseQueryActivity.

I still need to check that aq's declared type in HomeActivity, or in BaseQueryFragmentActivity, really returns AQuery from id(). If it were declared as a base or generic type, removing the cast would stop the file from compiling. If the AQuery import ends up unused, it can go. There is no behavior to test here. A successful build, and the screen still showing the city name and banner images, confirms the change.